After an interstitial shows before a list click and is closed (or fails to show), the app opens the item, but it never asks the ad network for another interstitial. From then on each click only finds a spent ad, so no further interstitials appear for the rest of the session. Once a shown interstitial closes or fails, the configured network should be asked for the next one before the click goes on. Also, banner placement handling should only separate the home screen from everything else, which uses the details setting.

Today the inner AdClose class in AdapterClickListener serves as the close callback for every network we support: AdMob's FullScreenContentCallback, AppLovin's MaxAdListener, StartApp's AdDisplayListener, Unity's IUnityAdsShowListener, Yandex's InterstitialAdEventListener and the Zenvovel listener. Each dismissal or show-failure method calls listener.onItemClick(position, type) directly and does nothing else. So the preloaded interstitial is used once, and nothing replaces it. The next click asks the network whether it is ready, gets no ad, and just goes on.

The cause is that the only place where we know an interstitial has been used up is this callback, and it never reloads. I want all the dismiss and failure paths to go through one shared step: load the next interstitial for AppConfig.adNetwork, then forward the click. For admob that means a new InterstitialLoader(context).load(); for applovin, AdStorage.maxInterstitialAd.loadAd(); for startapp, AdComponentFactory.startAppAd.loadAd(); for unity, UnityAds.load with AppConfig.unityInterId and a load listener, which I import from app.ads as UnityLoadListener; for yandex, a new YandexInterstitialLoader(context).loadInterstitial(); and for zenvovel, a new ZenvovelInterstitial(context, 0).loadInterstitial(). Those loaders are already imported here, which suggests they are already the way the app preloads. Putting the reload in the shared close path, instead of in each network branch of the click handler, keeps one place that knows the ad is finished, whether it closed or failed to show.

I trigger the load before onItemClick so the request is on its way while the next screen opens. If the network name matches none of the cases, nothing loads and the click still goes on, the same as it works today. The failure callbacks reload too, which seems right because an ad that failed to show cannot be reused. The no-op methods (onAdLoaded, onAdDisplayed, onAdClicked, onAdLoadFailed, adDisplayed, adClicked) stay empty. While I am rewriting the class I add @Override and spread the methods out so each one is easy to read. Whether any network can fire both a failure and a dismiss for one show still needs a look, because that would reload twice and open the item twice. The second part is the older problem; it is not new here.

Separately, showBannerAd picks the on/off flag from the placement string. It currently has branches for "category" and "search" that read bannerCategory and bannerSearch. Those placements should fall under the details setting, so the choice becomes "home" reads bannerHome, and anything else reads bannerDetails. The method comment has to say so. Whether AppConfig still defines the other two flags, and which placement strings the category and search screens pass, still needs a look so nothing is left referring to them.

The ads test needs to change along with this. Its stub interstitials currently report not ready and only record that they were asked. They should report ready, record the show, call the captured close listener right away (onAdHidden for AppLovin, adHidden for StartApp), and record loadAd. Then the test can assert that the exact sequence is ready, shown, next for a user without a subscription, and that a subscriber produces no calls at all. It should still check that the album screen opens afterwards. Its class comment should describe the new reload as well.

That test pins down the order: the reload happens only after the close callback. It covers AppLovin and StartApp. The other networks go through the same shared step, so a regression in the step itself would show up there.